The per-segment stats pass in CalculatedStats still calls the analyzer through members it no longer offers, so it is out of step with the current RideAnalyzer. Segment totals, durations and optimization counts should again come out of the analyzer correctly, with each segment's distances continuing from earlier segments.

Right now, for each segment, the loop reads points from analyzer.segment and stores analyzer.computeState() in stats.current.state. It then sets a distance offset from stats.totalAscent, computes distances and accumulates. RideAnalyzer now works on its activity field. It exposes computeRunningTotals(double initial), which builds or refreshes each point's altitudeData and folds the initial value into the running totals. So the offset goes in as an argument rather than a separate setter. I will switch to activity.points and call fixDuplicateTimes, storing its result in stats.optimizationStats.segments. Then I call computeRunningTotals(distanceBefore), computeRates and computeStats(stats), in that order.

distanceBefore must still be read before this segment contributes, so later segments continue on from earlier ones. fixDuplicateTimes runs before the start and end timestamps are read, so duration uses the cleaned timestamps. The startTime > 0 guard stays as is. points.get(0) assumes a non-empty segment, and I should check that this still holds after fixing times. A test should cover two segments and check the offsets carried across, the accumulated durationMillis, and the optimizationStats.segments value.